Several welcome and detail screens check push-notification launches against a hard-coded action string. They also pass raw integers such as 0, 4 and 8 as the visibility argument to the image view's setAsset. The code has a few other bits of clutter: doubled semicolons, a redundant else-if that repeats the null check, and unneeded casts. Clean these up so the intent is readable and the notification action cannot drift from where it is defined. Launch behaviour and image visibility must stay exactly as they are now.

In WelcomeOrganizationActivity, onCreate keeps the launching intent as pushIntent when its action equals the literal "push_notification_click_action". When the user continues, it forwards that intent to MainTabBarActivity. WelcomeSelectActivity repeats the same literal. If the action name ever changes where notifications are built, these comparisons would fail without any error. I want both activities to reference MyAppFirebaseMessagingService.NotificationClicked instead. I still need to confirm that this constant exists and holds the same string, so that existing notifications keep matching.

The setAsset calls take a visibility argument that is currently a bare number. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Using the named constants therefore changes nothing at runtime, and it makes clear what each caller means. Inside View subclasses such as GalleryCellView and AlbumCellView, the unqualified VISIBLE and INVISIBLE resolve correctly. Elsewhere, such as EventDetailFragment, I use View.GONE.

The rest is tidying. The continue method has an else-if that tests pushIntent != null right after the branch for null, so a plain else is equivalent. I also drop the double semicolons, the (View) casts on findViewById, and an unused AlertDialog local whose builder chain still needs to end in show. The WelcomeSelectActivity local holding the logo drawable is misleadingly named mainBackgroundImage, so I rename it. A useful test would launch the welcome activity with the notification action and check that the extras reach MainTabBarActivity, and launch it with no action to get the plain tab bar.